The design guidance expression config builds a GuidanceTreeContextProvider that needs a VisitorHelperProvider, but the module does not supply one itself. Tree contexts should resolve rule, function and type lookups from the host's rule repository without each host wiring that up.

Today the config's GuidanceTreeContextProvider bean takes a ruleRepository, a visitorHelperProvider, the feature toggle client, the function documentation helper and the service context provider. Nothing in this config produces the VisitorHelperProvider, so the provider has to come from somewhere else. The example host config supplies a RuleRepository (Catalog.RULES) but, in the part I can see, no helper provider. The new VisitorHelper answers lookups from a RuleRepository plus the static function repositories of EvaluationEnvironment and the static Type registry, so the only real dependency is the rule repository.

I'll add a @Bean that takes the RuleRepository and returns a lambda that builds a new VisitorHelper on every call. VisitorHelperProvider is a single-method interface, so no extra class is needed. A shared singleton helper would also work, but a fresh one per top-most context matches the provider contract and costs little. I still need to check that no other bean of this type exists anywhere, or Spring will find two candidates. A test should load the context and confirm that a tree context resolves a known rule's parameters and returns null for an unknown id.